The edit-connection screen no longer fits the shared base screen that every activity now builds on. Dependency injection of its connection manager has to go through the generated Hilt parent class. Dark mode is now read as a property. The screen's toolbar, with its "Upravit připojení" or "Nové připojení" title, should be set up the same way as on the other screens. The screen must build, receive its injected manager, and show a consistent toolbar and themed dialogs again.

Today EditConnectionActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. It calls isDarkMode() as a function when it themes its two alert dialogs through ThemeApplicator.applyToAlertDialog. It sets its title through supportActionBar?.title. The reworked BaseActivity exposes isDarkMode as a read-only property backed by AppTheme.isDarkMode, so the call form no longer fits. The generated Hilt_EditConnectionActivity already extends BaseActivity and handles component-manager setup, injection on context availability and the view-model factory. The activity therefore has to extend that class for its injected ConnectionManager to be filled in.

I am choosing the explicit Hilt_EditConnectionActivity parent rather than leaving BaseActivity as the declared superclass. That way the inheritance chain is spelled out in source and does not depend on a build-time rewrite. It also means the BaseActivity import becomes unused, so I drop it. Behaviour from BaseActivity, such as scanner setup and the theme, still arrives through the Hilt parent. For the title I want the shared toolbar path used by the other screens rather than poking the action bar directly. So both branches of the originalProfile check call setupToolbar with the title and true, which is probably the back-navigation flag. I still need to check that setupToolbar exists on BaseActivity with that signature and that the layout includes the toolbar it binds.

A test should pin down three things. First, that ConnectionManager is injected before onCreate uses it. Second, that editing an existing profile shows "Upravit připojení" and a new one shows "Nové připojení". Third, that the unsaved-changes and delete dialogs pick up dark or light colours from the current theme. The new-profile path must still prefill the function id "23161", so an untouched form reports no changes.